Some local variable and helper names in the symbol rendering code are misleading. In DecoratedLayer the rule's bitmap is called mod1Image, and in the symbol image service a Bitmap is called a "renderer". Rename them to say what they hold, with no change in behaviour.

In drawCenteredImage, DecoratedLayer stores the bitmap produced by this.rule.render or this.rule.renderInverted, both at 200 by 200, in a local named mod1Image. It then centres that bitmap in the 400 by 400 area from its width and height and draws it with g.drawBitmap. The name mod1Image is unclear and says nothing about where the bitmap comes from. It is simply the rule's image, so ruleImage reads better and matches the method's own comment. The service has the same kind of problem: buildRenderer returns a Bitmap, not a renderer, so it and its local become buildImage and image.

These are pure renames. The inverted/normal branch, the centring arithmetic and the PNG write all stay as they are. I need to check that buildRenderer has no other callers before renaming it. It is private, so probably none. No new test is needed. Existing rendering tests, if any, should keep producing identical output.